Links inside the app's web pages can't point back into the app. A page should be able to name a config action or an action group, or open an action by id directly. Ordinary http and https links should keep loading in the page.

AppUtils has URL helpers, such as resolveImageUrl, but nothing that interprets a link a page hands back. So the web view can't tell an app link from an ordinary one. I'll add parseUrlAction(context, url). It splits the link at the first colon and lowercases the scheme, so case doesn't matter. Everything after the colon becomes the value. If there is no colon, the scheme is empty and the value is the whole string. It returns a small UrlAction holder. "action" and "actiongroup" set a UrlActionType, and the caller resolves them against the config, which the parser doesn't hold. "actionitems" starts the action right away: it builds an ActionItem with that id and calls ActionLauncher.launch. That branch is why the parser takes a context.

For any other scheme, the action type stays null. Only http or https sets loadInWebView. Tests should cover the mixed-case scheme, the value kept after the first colon only, a link with no colon, and a non-web scheme like mailto giving neither a type nor loadInWebView. The web view client callers probably still need wiring to this.